The idling resource that the shared registry registers on class load is currently a plain busy counter. Tests and app code need the registered idling resource to be the service-backed delegate instead, so that idle state follows the service rather than a standalone counter.

Right now IdlingResourceRegistry's static initializer builds a one-element BusyCounter array. It grabs ResourceRegistry.instance and logs the elements with Log.d. The comment says idlingResource points at that same instance. Because both the field and the array are typed as BusyCounter, the registry can only ever hold that counter. I want the registered object to be a ServiceDelegate. The plan is to change the field type and the array element type together, so the single shared instance keeps the same role. ServiceDelegate is constructed with the argument 23. What that value means is unclear from here, so I should check the ServiceDelegate constructor.

Other places that read idlingResource as a BusyCounter will probably break and need updating. I also need to confirm that ServiceDelegate fits whatever type ResourceRegistry expects at registration. A test should check that idlingResource is a ServiceDelegate and is the exact instance held by the registry.